The search screen is written against member names that are opaque and hard to maintain: adapters are filled through `x(...)`, click listeners are assigned through a field `h`, the keyboard is hidden through `f.b`/`f.a`, and it is shown by building a `KeyboardUtils$1` with a `Handler` and then force-toggling the input method. The activity also uses the old non-generic base activity contract. The rest of the app is moving to the readable public APIs of the base classes, BaseQuickAdapter, SmartRefreshLayout and KeyboardUtils. The search screen should do the same, so it compiles against them and keeps behaving exactly as before.

Today `SearchActivity` extends a non-generic `DorlaLioActivity`. It supplies its layout and presenter by overriding the properties `layoutId` and `presenter`, and it reaches the presenter through `mPresenter` cast to `SearchPresenter`. The keyword lists use `SearchKeywordAdapter`. That adapter gets its click listener by assigning a field named `h` and its data through a method named `x`. Keyboard handling goes through `f.b(searchInput)` and `f.a(this)`. Showing the keyboard calls `inputManager.showSoftInput` with a `KeyboardUtils$1(Handler())` callback and follows it with `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. What these short names are doing is unclear from the names alone, and none of them is a stable, documented API.

The companion files show the target shape. `SearchItemClickListener` now implements BaseQuickAdapter's `OnItemClickListener` with `onItemClick` and reads `adapter.data`. The category and home screens switch to `setList`, `setOnItemClickListener`, `addHeaderView` and the named SmartRefreshLayout setters. The base fragment is generic over its presenter. Because of that, the search activity has to move too. I will extend `DorlaLioActivity<SearchPresenter>` and implement `getLayoutId()` and `createPresenter()` as functions returning `SearchPresenterImpl(this)`. Every `mPresenter` access becomes `getPresenter()`. I could drop the `as SearchPresenter` casts now that the base is typed. I'll leave them in this pass, since they are harmless and keep the change mechanical.

For the adapters, `h = SearchItemClickListener(...)` becomes `setOnItemClickListener(...)`, and `x(list)` becomes `setList(list)` in both `showHotKeywords` and the history path. The type codes 0 and 1 passed to the listener stay as they are. The existing comment says the list is filled through `x()`, so I'll update it to name `setList()`. Both adapters are still constructed with `null`. `setList` is expected to replace the rows, which is what the old call did, so the data flow should not change.

The keyboard is the part that needs care. Hiding maps directly to `KeyboardUtils.hideSoftInput`, both for the view on IME search and for the activity in the else branch of `toggleKeyboard`. For showing, I'll keep the focus setup on the input (`isFocusable`, `isFocusableInTouchMode`, `requestFocus()`). Then I'll replace the hand-built callback plus forced toggle with a single `KeyboardUtils.showSoftInput(this)`. The risk is that the forced toggle was there to make the keyboard appear reliably right after focus. I should still check that the library call also forces or retries. If it doesn't, the keyboard might not open when hot keywords load. Once `Handler` and `f` are no longer used, their imports go. `InputMethodManager`, and whatever `inputManager` declaration remains in the surrounding block, still need a look to see whether they are now unused.

Other things still need checking. `DorlaLioActivity` itself must expose the generic parameter, `getPresenter()`, `getLayoutId()` and `createPresenter()` under these names. `SearchPresenter` must satisfy the base's presenter bound. `SearchKeywordAdapter` must really be a BaseQuickAdapter, so that `setList` and `setOnItemClickListener` accept what I pass. The `BasePresenter` import may become unused after the property override goes away.

A test should check the following. Opening the screen loads hot keywords and search records. A successful hot-keyword load fills the flexbox list and brings up the keyboard, while a failed load leaves it untouched. Tapping a hot or history chip fills the input and opens the goods list. Pressing the IME search action with text hides the keyboard, saves the keyword and navigates. Pressing it with empty text does nothing. Confirming the clear dialog calls `clearSearchRecords` on the presenter.